The search screen still catches the old `ServiceException` type. The remote layer now reports failures as `RemoteException`. The search fetch should catch the exception type the remote layer actually throws, so that a failed lookup for a term still shows an error state instead of escaping the coroutine.

In `SearchViewModel`, the search coroutine switches to the injected dispatcher and calls `service.fetchModuleForTerm(term, "f-$index")`. It wraps the response in a `Resource` and sets it on `data`. It catches `ServiceException` and turns it into `Resource.fromError(e)`. The remote package now uses `RemoteException`, as the new `UserInfoRepository` and `PatientHandoutViewModel` do. That means the import and the catch here no longer match what the API raises. The fix is to swap both to `RemoteException`. The success path stays unchanged, and so does the `Resource.fromError` mapping.

I keep the catch narrow instead of catching `Exception`, to match the other view models and to leave cancellation alone. Any other uses of `ServiceException` in the project probably need the same rename, so I will search for them. A test should fake `ZentaToApi` so that `fetchModuleForTerm` throws `RemoteException`. It should then check that `data` holds an error `Resource`. A second case should check that a normal result is wrapped as data.